When the stored selfie photo can't be fetched during self-authentication, tapping Continue should show the error dialog, and its Retry should carry on once the photo is available. Right now that error path is unreliable and untested. We want it to work and stay covered.

In SelfieAuthViewModel the else branch, taken when no usable image is available, sets hideShowAlertDialog and selfieAuthEvents through setValue. That branch probably runs inside a coroutine or callback that is not guaranteed to be on the main thread. setValue on a LiveData from a background thread throws. Then the ShowError event never reaches the observer and no dialog appears. Switching both to postValue makes the update thread-safe. It is a better fit than wrapping the branch in a main-dispatcher switch, because the other emissions in this flow probably don't care about ordering beyond delivery.

The test in SelfAuthenticationJobTest should pin down the whole recovery path. First I null out agent.photo before tapping Continue, keeping the original bytes. Then I wait until ShadowDialog's latest dialog is showing and contains R.id.btnRetry. Next I restore the photo and tap Retry. Finally I assert that ServicesListFragment is reached and authUntil is in the future. I still need to check that Retry re-runs the fetch rather than reusing a cached failure.